Null-parameter checks across the app go through several differently named helpers in different packages. In this selection-bar content lambda the check uses `intrinsics.Preconditions`. It should use the same Kotlin intrinsic every other file uses, so that null-check behaviour and failure messages are consistent.

Right now NoteSelectionBarContent checks the `$this$AnimatedVisibility` receiver with `Preconditions.checkNotNullParameter` from the `intrinsics` package. Other files do the same job with their own helpers: `checks.Preconditions`, `lang.Preconditions` with `checkParameterNotNull` or `checkParameter`, and the `H3.l_2` calls. Sibling files are moving to `kotlin.jvm.internal.Intrinsics`, so this file should too. That means swapping the import and calling `Intrinsics.checkNotNullParameter` with the same visibilityScope argument and the same name string. The cast from scopeArg, the intValue call and the selection logic that follows all stay as they are.

I'm not consolidating onto one of the local Preconditions classes because there are at least three of them and they don't agree on names. The Kotlin intrinsic is the shared one. I still need to check that nothing else in this file calls `intrinsics.Preconditions`, and whether that class has other users or can be dropped. A test should pass a null receiver and confirm the failure names `$this$AnimatedVisibility`. It should also confirm that a non-null scope still renders the selection bar as before.